In the savings chart, the date labels along the x-axis do not line up with the points they describe. The chart shows up to five dates, but they end up spread evenly and land away from their actual data points, including the projected ones. Each date should sit directly under the point it names.

Right now the label list holds only the picked tick indices, about five evenly spaced positions from 0 to last, with repeats removed by distinct. Each index is mapped to a day, from rangeActual or else rangeGhost, and then formatted with shortDateOf. The axis probably lays labels out one per slot, so a list of five gets spread across the full width. Once there are more points than labels, each date falls somewhere between points instead of under the one it belongs to.

I'll keep picking the indices the same way. Then I'll build one entry for every plotted value from 0 to maxOf(last, 0), giving a formatted date at the picked indices and an empty string everywhere else. That ties each label to its index. When last is 0 or less there is a single entry, and when there are fewer than five points every point is picked. I should check that the renderer draws blank labels harmlessly. A test should confirm the list length equals the point count, and that the nonblank entries sit at the picked indices, including ghost (projected) days.